Some prescription screen tests depend on the shared stub documents for the doctor's prescription list, the crowd list and the case detail. Others temporarily swap in their own document through a try/finally block and put the default back by hand. That makes the tests fragile. If the shared stub data changes, tests that expect particular names, statuses or ids break. If a test forgets to restore, its document leaks into later tests. Each test should declare the documents it relies on, and those documents should be reset automatically after the test so nothing carries over.

Right now the base class for the prescription screen tests offers `answer` to serve a document for a path, `read` to load the default from the stubs/backend/data JSON files, and `restore` to put that default back. Tests that need a different document call `answer`, wrap the whole body in try/finally, and call `restore` at the end. `myIssuedPrescriptionsReadOnlyOrPdf` and `rejectedPrescriptionShowsReasonAndResubmits` both work this way. Tests such as `manageTemplatesFromPersonalMenu` and `pickTemplateForConsultAndSubmit` declare nothing at all, yet they assert on rows like 王芳 / 风寒感冒方 and on ids like 3103. Those come straight from the shared stub files, so the expectations are implicitly tied to data the test never shows.

I want a single call that sets a path's document and remembers the path so cleanup happens without the test asking. The base class already has an `@After closeAll` that destroys the open activity controllers and resets `Constant.CURRENT_ROLE` to "doctor". Restoring documents fits there. I'll keep a static list of answered paths next to `OPEN`. The new `given` answers the path and records it. `closeAll` then re-answers each recorded path with `read(path)` and clears the list. That lets me drop `restore` and the try/finally blocks. Because `read` throws `IOException`, `closeAll` now has to declare it, and so does every test that calls `given`.

I'm also putting the test's own documents in the base class as constants. `LIST` holds the three prescriptions 3101, 3102 and 3103 with statuses 1, 2 and 3 and empty `ywxPhaSignPdf`. `CROWDS` holds the crowds 成人 and 儿童. `CASE` is the case for 王芳. With these, each test says exactly what it relies on. The PDF test becomes a small `replace` on `LIST` for the 肝阳上亢 entry instead of on the stub file's formatting. The rejected-prescription test still builds its `getPrescription` document from `read(...)` with replacements, but goes through `given` so it is reset automatically.

There are a few edge cases. A path given twice in one test appears twice in the list, and restoring it twice is harmless. Restoring runs after the controllers are destroyed, so no screen is still loading from the test's document while it changes. If a test fails partway through, `@After` still runs, which keeps the guarantee the try/finally used to give. The tests should still pin the same things: the row texts, the status labels, the 3103 id in the save params, and the PDF being fetched. Now those values trace back to constants in the test code.